The flight booking view contract assumes order params are always present when a booking succeeds, and the flight view cannot validate inputs against error codes the way other booking flows can. Align the flight booking contract with the shared booking flow, so the presenter can report nullable results and ask the view to verify input.

Right now `FlightBookNewContract.View` declares `submitOrderSuccess(orderParams: FlightOrderParams, saveResult: FlightSaveResult?)`. The params are non-null, but the result is nullable. The train contract is being loosened to nullable params and results, and its presenter now goes through the typed `BaseHsBookPresenter` base with null-safe view calls. The flight presenter probably needs the same shape. So I'm making `orderParams` nullable here too, which puts the null handling in the activity instead of forcing a non-null assertion in the presenter. I'm also adding `verifyInput(errorCode: Int, message: String?): Boolean` to the view. That lets the presenter hand back an error code and message and learn whether the view dealt with it, rather than checking form fields itself.

This changes what implementers must provide. `FlightBookNewActivity` has to override `verifyInput` and cope with a null `orderParams` in `submitOrderSuccess`. It's probably already reworking check handling, since it renames `initErrorInfo` to `setAllChecked`. The flight presenter call sites should be checked for the new signature.

Tests should pin down two things. `submitOrderSuccess` must not crash when `orderParams` is null. `verifyInput`'s return value must decide whether submission continues.